The voice recording panel breaks in two ways. When the touch gesture is cancelled mid-recording, for example by a parent view or the system intercepting it, recording is never stopped or discarded and the panel stays in its recording state. Also, the panel does not set itself up correctly when it is created from code rather than inflated from XML.

Today the touch handler deals with ACTION_UP, where it either sends or cancels depending on state, and with ACTION_MOVE. It has no ACTION_CANCEL case. A cancelled gesture therefore leaves `state` at RECORD, the listener never hears about it, and `updateUI()` is not called, so the panel looks stuck. For ACTION_CANCEL I will treat a gesture that ends while in RECORD as a discard, because the user never released deliberately. I call `listener.onCancleSend()`, set `state` back to IDLE, and then refresh with `updateUI()` as the other cases do. I guard on `listener != null`, matching the existing checks. I am not sending the voice on cancel, because an interrupted gesture should not deliver a half-finished message.

The single-argument constructor only calls `super(context)`, so whatever setup the two-argument constructor and `onFinishInflate()` perform (probably view lookups and the stored `context`) never runs. I will delegate with `this(context, null)` and then call `onFinishInflate()` by hand. I still need to check that the two-argument path tolerates null attrs and that `onFinishInflate` is safe to call from a constructor. A test should cover that a cancel while recording fires `onCancleSend` and returns to idle, and that a cancel while idle does nothing.